Calls to DefaultInfoDialog.showDialog in AddHostDialog give the message type as a bare integer. Every one of these calls passes 2, and a reader has to know Swing's numbering to see that 2 means a warning. Other pages in the UI have the same habit, using 0 for errors, 3 for questions, and comparing dialog results against 0 and 1. These unexplained numbers make the validation and connection-failure code hard to read and easy to get wrong. The dialogs should be written so the intended message type is obvious in the source, and each dialog should still look and behave exactly as it does today.

In AddHostDialog, each validation branch calls DefaultInfoDialog.showDialog with a message string, the integer 2, and the localized "warning" title. These branches cover an empty host, port, database name or charset, an empty username when that field is enabled, an empty password, and a port that throws NumberFormatException. The handlers at the end of the connection attempt work the same way. One is the timeout branch, which calls dispose() first. The other is the generic catch (Exception e), which shows e.getMessage(). All of them pass 2. The literal carries no meaning on its own. It is probably handed straight to JOptionPane, where 2 is JOptionPane.WARNING_MESSAGE. Before I rely on that, I need to read DefaultInfoDialog and confirm it maps the type onto JOptionPane's constants and does not keep a numbering of its own.

The problem is readability, not behaviour. If the int goes to JOptionPane unchanged, the constant and the literal are the same value. Using the named constant changes nothing at runtime and lets a reader see that a warning is meant. A later edit is also less likely to swap in 0 by mistake, which would turn the warning into an error icon.

I could add an enum or a set of constants to DefaultInfoDialog and change its signature. That would ripple through every caller in the project and risks behaviour changes, all for what is meant to be a naming cleanup. Swing already defines exactly these names in JOptionPane, so importing javax.swing.JOptionPane and using WARNING_MESSAGE keeps the method signature and the values untouched. This file needs the new import. The title strings remain the existing UniverLanguage keys.

The same cleanup belongs in the other UI classes, so the codebase ends up consistent. That covers CreateProjectPage, FileConfigureDialog, PreferencesPage and OtherObjectSelPage. There, 0 becomes ERROR_MESSAGE and 3 becomes QUESTION_MESSAGE. The return-value checks need the most care. PreferencesPage compares showDialog against 0 and 1, and OtherObjectSelPage switches on the same values. Those results should become YES_OPTION and NO_OPTION, which are 0 and 1. Only the name changes there, and any other result still leaves the page open. In the switch, the constants are compile-time values, so they work as case labels. I should search the remaining callers for bare ints as well, because more files need the same change.

There is one edge case. In the generic exception handler, e.getMessage() can be null, and that stays as it is. I am not changing the messages or the control flow, only the second argument. Every early return after a failed check still happens at the same point. The order of dispose() and the dialog in the timeout branch also stays the same.

A GUI test for this is of little use. A cheap check would be a unit assertion that WARNING_MESSAGE equals 2, ERROR_MESSAGE equals 0, QUESTION_MESSAGE equals 3, YES_OPTION equals 0 and NO_OPTION equals 1. That records the equivalence the cleanup depends on. If DefaultInfoDialog can be exercised headlessly, a test could also confirm that a warning type still selects the warning icon. Beyond that, the check is compiling cleanly and walking the add-host validation paths once by hand to see that the warning dialogs look unchanged.